The in-app update check in the main handler misbehaves in three ways. It crashes on devices that report no Wi-Fi network at all. It compares version strings character by character, so "1.10" is judged older than "1.9" and real updates are never offered. And it builds the update dialog from the updater's context instead of the activity. The check should be robust, offer genuinely newer versions, and show its dialog reliably.

Right now the handler calls connectivity.getNetworkInfo(ConnectivityManager.TYPE_WIFI).isConnected() directly. getNetworkInfo can return null when the device has no Wi-Fi interface, and then this throws a NullPointerException. I'll keep the NetworkInfo in a local and skip the update check when it is null or not connected. That matches the "only offer updates while on Wi-Fi" intent. The version check uses String.compareTo, and the comment even admits that "1.10" < "1.9". Once the minor number passes 9, users stop getting updates. I'll instead compare the dot-separated parts numerically through a WallpaperUtils.compareVersions helper, which I still need to check exists or write. Unequal part counts, such as "1.0" against "1", should compare equal or treat missing parts as zero. Non-numeric fragments shouldn't throw.

AlertDialog.Builder gets updater.context today. If that is an application context rather than an Activity, showing the dialog probably fails for lack of a window token. I'll pass the handler's activity reference instead, assuming it is a valid, live Activity field; that needs a check. The resource string lookups can stay on updater.context. Tests should cover compareVersions with "1.10" vs "1.9", "2.0" vs "1.9", equal versions and differing lengths, plus a null Wi-Fi NetworkInfo, which should skip the check without crashing.